MainActivity has piled up small readability problems that make it harder to read and cause IDE and lint warnings. The NFC adapter field and some local variables have vague or misleading names. There are casts the compiler already knows are unnecessary. Gesture directions are written as bare numbers. One helper builds a value into a temporary variable just to return it. I want this class, and similar spots in nearby fragments, adapters and preview handlers, cleaned up so that each name and branch states its intent. Runtime behaviour must stay exactly the same.

MainActivity keeps its NFC adapter in a field called mAdapter. In a class that also updates an "ItvScreen adapter" and works with list adapters, that name doesn't say which adapter it is. The field is assigned in onCreate from NfcAdapter.getDefaultAdapter. It is used, behind null checks, in three places: to register the NDEF push callback, to enable foreground dispatch on resume, and to disable it on pause. I'll rename it to nfcAdapter at the declaration and at every use. Nothing else changes, so devices without NFC still skip all three calls.

Several casts duplicate what the compiler already knows. playerManager.pullContent() is cast to Playable in two places. fragment.getParentList().get(0) is cast to CommonInfo. findViewById(R.id.main_player_holder) is cast to RelativeLayout only to call setLayoutParams, which View already has. The IDE marks these casts as redundant, and they suggest a type uncertainty that isn't real. For the first two I'm relying on the declared return types, probably Playable and a CommonInfo-typed list, and the build will confirm that. The holder cast is different. It was implicitly checking that the holder is a RelativeLayout. The cast to RelativeLayout.LayoutParams when playerLayoutParams is first captured stays in place, so dropping the view cast doesn't loosen anything that matters. While I'm in the push branch I'll rename currentChannel to currentContent, because pullContent can return content that isn't a channel.

The gesture switch uses case 33 and case 130. Those are the values of View.FOCUS_UP and View.FOCUS_DOWN, which matches the comment that an up gesture tunes to the next channel and a down gesture to the previous one. Using the constants produces the same bytecode and makes the mapping readable. Defining local constants would duplicate what the framework already provides, so I'll use the framework ones. In the player reflection block I'll rename const1 to playerConstructor. createMimeRecord will return the new NdefRecord directly instead of storing it in a temporary first.

The same kind of cleanup applies in related classes. RecommendationsFragment has an ExtendedScrollView cast just to call getParent, and that cast is the only reason for one of its imports. It also has a temporary in getTitleView, a local i that only holds ++k, and redundant ItvCommonObject casts. SearchResultsAdapter has redundant CommonInfo and View casts, and a local called datePatternArray that is a single String, not an array. In the same adapter, season will become seasonItem. BasicPreviewHandler casts findViewById results to View and has a TvProgram cast the compiler already accepts. Each of these should get the same treatment so the warning set actually shrinks.

The edge cases I care about are the ones where a cleanup could quietly change behaviour. Inlining ++k into the PopulateStripe constructor call has to keep the pre-increment, so the first subcategory still gets index 1. The switch cases must keep 33 mapped to the next channel and 130 to the previous one. The rename has to cover every use of the NFC field, otherwise the build fails. Renames can't leave a stale reference in a comment or in a nested anonymous class.

Since nothing should change behaviour, a test should pin down the existing behaviour. An up fling calls tuneToChannel with getNextPlayableChannel and a down fling with getPrevPlayableChannel. Foreground dispatch is enabled on resume and disabled on pause only when an adapter exists, and neither call happens without one. The push action sends the pulled content and its position. addToBackStack still receives the URI of the first parent. Recommendation stripes after the main one are numbered from 1. A clean build with fewer redundant-cast warnings is the other check.